Pressing back on the third add-product screen should land on the second screen with the chosen sub-kind, such as "sweet", still set. A second back should reach the first screen. Today the third screen leaves work running after it is left, so this path is unreliable.

In onCreateView the third fragment starts externThereSections and lets its callback call initRecyclerView, but it keeps nothing to stop that listener. After back pops the fragment, snapshots can keep arriving. _binding is only cleared in onDestroy, so the callback probably works on a stale or missing view. Each time the view is recreated, another listener stacks up. I want to hold the ListenerRegistration, remove any earlier one before registering again, and remove it in onDestroyView. Null-checking the binding inside the callback would hide the symptom and still leak listeners.

The test in AddProductThirdTest should walk from the first screen to the third through the pepper rows. It then presses back once, asserts that the current fragment is AddListNewExtensionSecondFragment and that its mExtensionSecond argument is still "sweet". A second back should show AddListNewExtensionFragment, which pins the whole back stack.